The appearance code uses misleading names, which makes it hard to follow. When cycling a colour slot, the loop asks `ActionDispatch.isValidAction` whether an index is acceptable, although what it is checking is a colour choice. The two override fields on the primary animation are called `frameA` and `frameB`, yet they replace the shield slot (5) and the weapon slot (3) in the model key. I want these named for what they do, so that readers of the colour cycling and model caching code understand it without tracing through other classes. Behaviour must stay exactly the same.

In the colour cycling method, both branches step `index` up or down with wraparound over `KitDefinitions.kitIds[slot].length`. Each branch loops until `ActionDispatch.isValidAction(slot, index, 367839608)` returns true, and then stores the result in `this.colors[slot]`. In the model building path, the primary sequence's `frameA * 1369697391` overrides `slots[5]` and adds its difference to the key shifted by 40. `frameB * 241398875` does the same for `slots[3]`, shifted by 48. A negative value means no override. From this use, the fields are probably the shield and weapon overrides, and the predicate is probably a colour check. Neither name says so.

I'll rename the predicate to `isValidColor` and the fields to `shieldOverride` and `weaponOverride`. The multipliers, the `>= 0` guards, the shift amounts and the copy into a 12-element `slotsCopy` all stay exactly as they are. Only the names change, so cache keys and the colours selected are unaffected. I'm choosing renames over adding wrapper accessors because wrappers would keep the misleading originals alive.

Since these are plain renames, every other reference must follow. That includes the declaration of the predicate in `ActionDispatch` and any other callers. It also includes the sequence class that declares `frameA` and `frameB`, along with wherever they are decoded or assigned, which still needs a look. The compiler will flag any reference I miss. A test can build a model with a shield override only, a weapon override only, and both. It should check that the cache keys and the substituted slots match what they were before, and that cycling colours in either direction skips invalid indices exactly as it does now.